The region row view binding uses bare integer literals for its three child view IDs and its layout ID, and its parameters and locals have names like paramView, paramBoolean and localImageView1. No one can tell which views it looks up without matching numbers by hand. The numbers also go stale without warning if resource IDs are renumbered. The binding should refer to its views and layout by their resource names and use names that say what each value is. Binding, inflation, attach and missing-view behaviour must stay exactly as they are. The sibling binding classes need the same cleanup.

Right now the binding's bind method looks up three children by raw integers: 2131362371, 2131362373 and 2131362374. They are looked up in that order, delete button, then name text, then arrow. The first one that comes back null leaves its ID in i, and that ID goes into the NullPointerException message through getResourceName. The three-argument inflate inflates layout 2131558589 detached. It calls addView only when the boolean is true, then passes the result to bind. The logic is fine. What is wrong is that none of the numbers carry meaning, and the parameter names describe only types.

The real hazard is the literals. Resource IDs are assigned at build time. If layouts or IDs are added or reordered, these constants can quietly point at the wrong view or the wrong layout. The code would still compile, and the failure would show up only at runtime. Referring to R.id.region_settings_region_delete_button, R.id.region_settings_region_name, R.id.region_settings_region_arrow and R.layout.view_region_settings_region ties the lookups to the resource definitions, so a rename or removal breaks the build instead. That means importing nl.mivemex.R. I still need to confirm the project's R class lives there and that those ID names match the layout XML. The pairing of each number to each name has to be checked against the resources, not assumed from the order they appear in.

I will rename everything to match the field names: regionSettingsRegionDeleteButton, regionNameText and arrowIcon for the views, rootView for the bound view, and inflater, parent and attachToParent for inflate. The missing-ID holder becomes id, and the inflated view becomes root. The existing comments mention i and paramBoolean, so they need updating to the new names or they will point at nothing. I also plan to drop the explicit casts on findChildViewById. It is probably generic over the view type, so the assignment target already fixes the type. I will confirm the signature before leaning on that. The cast of rootView to LinearLayout stays, because that is where the documented ClassCastException comes from.

Behaviour has to be identical. The lookup order stays delete button, name, arrow. The first missing ID is still the one reported. The message prefix "Missing required view with ID: " is unchanged. Inflation is still detached with false. A true attachToParent with a null parent still throws NullPointerException, as the comment says. I am not adding a null guard there, since that is a behaviour change outside this cleanup. The one-argument inflate still delegates with a null parent and false.

The same treatment applies to the other bindings: the settings row, the region header, the notification region row and probably more. Each gets the R import, named IDs and layouts, and descriptive parameters. Doing them together keeps the bindings consistent, so a reader doesn't meet two styles side by side.

A test should pin the behaviour that must not move. Binding a LinearLayout that has all three children should fill in the matching fields. Removing each child in turn should raise NullPointerException naming that child's resource, and when several are missing, the name should be the earliest in lookup order. A non-LinearLayout root should give ClassCastException. inflate with attachToParent true should leave the root as a child of the parent, and with false should not. Comparing the resolved resource names against the expected ones also catches any mistake in matching numbers to names.